The scene screen and its neighbouring scene code are hard to read and maintain. Comments are in Chinese, or give only a one-word label such as "scene". Local names are vague, such as r, array, flag, extras, temp, child and pigUrls. The response parsing relies on a raw Respones with a manual cast. The onAttach parameter is called activity even though it is a Context. I want the scene fragment, adapters and related classes to describe themselves clearly in English and use names that say what each value holds, with no change to behaviour. The next person touching scene handling should be able to follow the data flow without guessing.

SceneFragment currently parses the getUserSceneControlID response into a raw Respones named r. It then casts r.getData() to T_SceneContrl[] and copies the result into sceneControls. If the array is empty, it toasts the message but still marks isVisibleToUser. The second handler case reads idScene and an issuccess flag from a Bundle, and calls updateSelection when that flag is true. The class comment says only "场景", which does not tell a reader that these are grouped scene buttons run on tap.

The fix is mainly renaming and typing. If parseResponse is probably generic, I can declare the result as Respones<T_SceneContrl[]> and drop the cast. That moves the type check to compile time and does not alter control flow. It still needs a look that parseResponse really returns a parameterised type for the class argument. I rename r to response, array to groups, flag to succeeded and extras to body, since extras is actually the POST body. In onAttach, the parameter becomes context, and the field assignment stays this.context = context. I keep the same branches, the same toast calls and the same notifyDataSetChanged placement. In particular, the empty-array path and the isVisibleToUser assignment stay as they are, so this pass changes names and typing only.

The same cleanup covers the related files. In SceneControlAdapter, child becomes first, since it is the index of the row's first scene, and getChild returns the size directly. In T_Scene, temp becomes body and the Chinese state comment goes. SceneListAdapter drops the redundant Scene cast and import, which probably means getScenes() is already typed. AddSceneActivity renames pigUrls to pictureIds to match the adapter and translates or removes Chinese comments. I must keep the pictureIds order intact, because the array index is the picture number saved with each scene.

No behaviour should change, so tests should pin current behaviour. A non-empty response should fill sceneControls. An empty array should toast and still set isVisibleToUser. A failed status should toast only when context is non-null. A successful scene run should call updateSelection for that idScene. The picture index should still map to the same drawable, and the row split in the control adapter should still show size minus first buttons on the last row.